In the Mini vehicle overview view model, the value that drives the climate wave image and the range lookup is called `targetTemp`, but it is actually the climate control's remaining minutes (`climateControlState.remainingMinutes`). The name suggests a temperature, which misleads anyone reading or changing the wave-level and range logic. It also invites someone to pass a real temperature there. Please rename it throughout this view model so the name reflects what the value really is. Behaviour must not change: the same value should reach the same calls, so images and ranges stay identical.

In the refresh path of `MiniBridaZaViewModel`, a local called `targetTemp` is set from `vehicleState?.climateControlState?.remainingMinutes ?: 0L`. It is then passed, under the same name, into several private helpers. One renders the wave icon through `computeWaveLevel` and `vehicleStatusDataProvider.getCroppedIcon`. One fetches the range via `vehicleStatusDataProvider.getRangeValue` with `BrandType.Mini`. Another composes the vehicle image, layering it over the charging state when `isCharging` is true. The value is always a duration in minutes, yet every parameter and named argument calls it a temperature. That is the whole problem: a naming mismatch that makes the wave-level and range code read as if they depend on temperature.

The fix is a pure rename to `remainingMinutes`. It applies to the local, the `Long` parameter on each helper, and every named argument at the call sites: in the status-icon success check, in the final image build, and in the composing helper's call to the wave-image helper. I rename rather than reach for the underlying state object inside the helpers. Keeping the helpers fed with plain booleans and a `Long` keeps them free of the vehicle state type. It also keeps the call shape unchanged. The type stays `Long`, and the `0L` fallback when climate state is absent stays exactly as it is.

Because the helpers are called with named arguments, renaming a parameter without updating its callers would fail to compile. So every `targetTemp =` has to change in the same pass, which the compiler will enforce. Several things still need a look: `computeWaveLevel` and the provider's `getRangeValue` and `getCroppedIcon` probably have their own parameter names, and if those still say temperature they deserve the same treatment, though not necessarily here. Other brand view models may carry the same mislabel and are worth checking. Since nothing outside this class is affected by a private parameter rename, no other file is forced to change.

Behaviour is meant to be identical, so tests should confirm equivalence rather than new logic. With a given `remainingMinutes` on the climate state, the provider's range and icon calls should receive that exact value. When climate state is null, they should receive `0L`. The existing charging versus not-charging image selection should be unaffected.